The terms and conditions dialog forgets whether its accept button should be shown. When the dialog is recreated after a configuration change such as rotating the device, the button's visibility can come out wrong. The choice the caller made should survive recreation so the dialog looks and behaves the same.

The fragment keeps the showAcceptBtn flag in a plain field, and only setShowAcceptBtn sets it. When the system destroys and recreates the DialogFragment on rotation, it builds a fresh instance. That instance never gets setShowAcceptBtn called, so the field falls back to its default. Then onCreateView sets up acceptBtn from the wrong value. termsAndConditionsText is probably lost the same way, and that still needs a look.

I'll override onSaveInstanceState, call super, and put the boolean in the Bundle under "showAcceptBtn". In onCreateView I'll read it back when savedInstanceState is non-null, before the button is set up. I'm using the saved state rather than setRetainInstance because the dialog already goes through normal recreation. On first creation the bundle is null, so the value from the setter stays. A test should rotate the dialog with the button hidden and with it shown, and check that its visibility holds both times.